The session setup calls an unclear single-letter method, `a()`, on each DAO config from the config map, and the course database manager makes similar unclear calls. This probably doesn't line up with the DAO library's public API, which blocks building and obscures intent. Each session should get its own copy of every DAO config, with identity scopes set by the requested type.

Right now the `DaoSession` constructor takes the `DaoConfig` for `LessonInfoDao`, `TeachingMaterialDao`, `TeachingMaterialSpecialDao` and `TextBookDao` from `daoConfigMap`. It calls `a()` on each one, stores the result in the matching identity-scope field, and then calls `initIdentityScope(type)`. What the code needs is a per-session copy, so `initIdentityScope` does not change the shared config handed in by the master. The library's `clone()` probably gives exactly that, so I'll call it by that name. Using the map entry directly would be simpler, but every session would then share, and reset, one identity scope. If a DAO class is missing from the map, `get` returns null and the call fails, just as it does now.

The same renaming has to happen in `CourseDBManager`. It should use `getWritableDb()`, `insertOrReplace`, `deleteAll`, and `eq(...)` followed by `list()` on the query builder. Other callers probably need the same check. A test should build two sessions from one config map. It should confirm that each holds its own config copy with an identity scope for the given type, and that an insert-then-query round trip still returns the stored row.